In RectUtils.scale, the locals that hold the rect's width and height are named centerX and centerY. The comment has to warn readers that the names are misleading. The names should say what the values really are, so the code reads correctly without that caveat. Behavior must not change.

Right now scale(RectF, float) reads rect.width() and rect.height() into locals called centerX and centerY. It then works out how much each dimension changes as (size * scale) - size. Half of that amount comes off left and top, and half goes onto right and bottom, so the rect grows or shrinks around its center. The arithmetic is correct, but the names suggest center coordinates. That is why the comment opens with "Despite the names". A reader skimming the code could easily think the function uses the center point.

I'll rename the two locals to width and height and leave every expression as it is. I'll drop the caveat from the comment but keep the example: width 100 at scale 1.5 moves left by -25 and right by +25, giving 150. This is a pure rename inside a method, so no callers are affected. A test could pin down that example. Width 100 at scale 1.5 should give width 150 with the center unchanged, and a scale below 1 should shrink the rect evenly.